On the chat detail screen, the handlers for editing the group title, clearing history, leaving the group and muting are tied to a separate holder type, not to the screen's layout data object, `ChatDetailActivity.DetailObservable`. These actions should be reachable from the rows that show them, so the screen works end to end.

Today `EditTitleFunction` keeps a `ChatDetailActivity.ChatDetailData` holder, and `ClearChatListener`, `LeaveGroupListener` and `MuteStatusConsumer` take the same type. `DetailObservable`, a plain nested `BaseObservable` carrying only `title` and `displayName`, is what the layout binds. Nothing connects the two: the rows have no handlers that could build these listeners from the object they already have. Rather than keep a second holder type alive alongside it, I make `DetailObservable` an inner class. It exposes `activity` along with `title` and `displayName` as fields the listeners can read. The title row then builds `EditTitleFunction(this)` directly.

`EditTitleFunction` only needs its field and constructor retyped. Whatever `invoke` reads through `holder` still needs a look to confirm `DetailObservable` provides it. The other listeners change the same way. `MuteStatusConsumer` reads `mDialog`, so `dialogId` and `mDialog` become `@JvmField` and public. The new toggles return early when `mDialog` is null. A test should check that saving from the title editor reaches `EditTitleFunction` with the layout's observable and that it returns `Unit`.